The cursor helpers in the music view model, makeArtistCursor, makeAlbumCursor and both makeSongCursor overloads, take their selection arguments through a parameter called paramArrayOfString. The name says nothing about what the array is for. Anyone reading or calling these helpers has to trace each one down to the ContentResolver query to learn that it is the selectionArgs bound into the selection's placeholders. I'd like these parameters to have a meaningful name that matches the Android query vocabulary, so the helpers read clearly. Their behaviour and signatures' types must stay exactly as they are.

Each of these methods builds a MediaStore query. makeArtistCursor queries the artists URI with the artist sort preference. makeAlbumCursor queries the albums URI with the album sort preference. The three-argument makeSongCursor reads the song sort preference and delegates to the four-argument overload. That overload chooses a projection based on whether the SDK is at least Q and then queries the media URI. In every case the String[] parameter is passed straight through as the fourth argument to ContentResolver.query. That slot is selectionArgs, so the array's role is fixed and known. Only its name, paramArrayOfString, hides that role. It is unclear why the parameter ended up with that name. Whatever the reason, it describes the type rather than the purpose.

I'm renaming the parameter to selectionArgs in all four methods and updating the single use inside each body to match. I could also have renamed selection, reordered parameters, or bundled selection and args into a small object. That would ripple out to callers for no real gain. A plain parameter rename is a local change. Java parameter names are not part of a method's call signature, so every existing caller keeps compiling unchanged and nothing else in the project needs to be edited. I'll leave the four-argument makeSongCursor as public final. I'll also leave the sort-order handling, projections and URIs alone, because the goal is readability without any change in what is queried.

The main thing to be careful about is mechanical. Every reference to the old name has to be replaced, including the delegating call from the three-argument makeSongCursor into the four-argument one. If one is missed, the build fails rather than behaving silently wrong, which is a useful safety net here. The new name also must not clash with any local variable already in these method bodies. From what I can see, the bodies only declare artistSortOrder, playAlbumSort, songSortOrder and projection, so there is no shadowing. The javadoc above the four-argument overload mentions the projection and sort order but not the argument name, so it needs no update.

Since runtime behaviour is unchanged, no new test is strictly required. If there are existing tests that query artists, albums or songs with a selection and arguments, for example filtering by an ID, they should still return the same rows. A quick check that the app still compiles and lists artists, albums and songs as before is enough to confirm nothing shifted.